The test `aFailedSendShowsItsError` has a name that promises an error is shown when a share send fails. Its assertions never check for a visible error, though, and the failure message is held in the screen's state without any view reading it. The test should be renamed and its comment corrected so it describes what really happens and does not mislead readers.

The test closes `server`, opens Settings, types a post link, taps "Continue" and settles three times. It then asserts that the dump still contains "Continue", that "Thank you for sharing the app" does not appear, and that the `PreferenceStore` behind `FormatSettings` stores no share. Nothing checks for an error message on screen. The comment says only that the button is back, nothing thanks the person, and no share is stored. So the name `aFailedSendShowsItsError` claims more than the test checks or the app does.

I could add an assertion for a visible error, but that would fail unless a view renders the error, and that is a product change. I'm keeping this to an honest description. I'll rename the test to `aFailedSendLeavesTheShareUnrecorded` and extend the comment to say where the error goes. The assertions stay the same, so the test still pins down three things: the button comes back, no thanks is shown, and no share is recorded.